When the start command runs the app under Robolectric, the screen it uses is probably the host's default, which is not a typical phone display. The app should run on a display sized like a common phone's, so that layouts, printed screens and "shot" images reflect what users actually see.

Start is a Robolectric test class, run with RobolectricTestRunner and native graphics mode. It reads commands from standard input and prints the screen after each one. Nothing on the class sets the device configuration, so the display is probably Robolectric's default. Layout-dependent behaviour and captured screenshots may then differ from a real phone. Resource qualifiers that depend on width or height may also resolve differently.

I prefer a class-level Config annotation with qualifiers "w411dp-h891dp" over setting the size at runtime in main or per command. It applies before the activity launches, so the first screen is already laid out at the right size. I also update the Javadoc to say the display is a common phone's. A test should check that shot images come out at that size, and that the printed screen still lists the expected ids.